The filter strip and picture grid call RecyclerView and adapter methods through short, unclear names such as c and e. Nobody can tell what these calls do. They should use the standard RecyclerView API names so the code is readable and behaves as its comments describe.

When FilterView is attached while visible, it tries to re-highlight the current filter's name. It asks filterRecyclerView.c(currentIndex) for a holder and colours the text. If there is none, it calls adapter.c(currentIndex). The comment says the first call fetches the holder bound to an adapter position and the second tells the adapter about that index. So I use findViewHolderForAdapterPosition, because currentIndex is an adapter index and not a layout position. I use notifyItemChanged rather than a full refresh, since only one row is stale. The null case, when the row is off-screen or not yet laid out, still falls through to the notify.

FilterAdapter uses the same lookup pattern, so it needs the same change. PictureAdapter needs the same treatment too: c() becomes notifyDataSetChanged, c(position) becomes notifyItemChanged, and the holder's e() becomes getAdapterPosition. A test should pin two cases. When the current item is on screen during attach, its name gets the highlight colour directly. When it is off-screen, notifyItemChanged fires for exactly currentIndex.